The calculator's input view model, engine and generated binding classes are written against types with opaque short names (for example `h.l.l_2`, `h.l.k_2`, `h.p.b0`) and one-letter methods such as `a` and `c`. That makes the state handling hard to read and maintain. They should use the standard AndroidX data binding and lifecycle types. Behaviour must stay the same: selection starts at 0,0, input starts disabled, and clear resets both.

Today `InputViewModel` extends `b0` and keeps its state in `h.l.l_2` fields for text, selection, result and result state, plus an `h.l.k_2` flag for input enabled. It reads values through a field named `c` and writes them with `a(...)`. Its `clear()` is marked as an override, hands text and selection to `CalcEngine.clear`, sets result to an empty string and turns input off. These types behave like an observable field, an observable boolean and a view-model base, so I will use `ObservableField`, `ObservableBoolean` and `ViewModel` directly. That means `.get()` and `.set()` instead of `c` and `a`, with the same initial values: a `SelectionState(0, 0)` selection and `false` for input enabled.

`ViewModel` has no public `clear()` I can override, so the `@Override` comes off and `clear()` becomes this class's own public method. Whether anything relied on it running when the model is torn down still needs a look; `onCleared` is the lifecycle hook. The field types are public, so every consumer has to move together. That includes `CalcEngine`'s `clear`, `backspace` and `replaceSelection` signatures, and the binding implementations: `updateRegistration`, `executeBindings`, `setVariable`, `mapBindings`, the `InverseBindingListener` fields and the `dataBinding` tag id. A test should check that a new model has selection 0,0 with input disabled, and that `clear()` empties the text, resets the selection, sets result to "" and disables input.